In PlayRecordActivity, the deleButtonChange callback's first parameter is called `bool`. The name says nothing about what it means, so readers have to look at the Javadoc or the branch to work it out. Give it a name that says whether deletion is possible, with matching docs. Keep the behaviour exactly as it is.

deleButtonChange, from DeleButtonChangeListener, takes a boolean named `bool` and a deleNumber count. When the flag is true, the method colours buttonDele red, tags it 1 (the tag addListener uses to allow the delete click) and sets its label to "删除(" + deleNumber + ")". The Javadoc explains the flag as "true means something is selected and can be deleted". So `isCan` fits the meaning. I will rename the parameter, the @param tag and the `if` condition together. Java parameter names have no effect on callers or on the override, so this is purely local and the false branch stays as it is.

The other activity that implements the same listener should use the same name, and its comment should say "isCan false", so both implementations read the same. Nothing new needs testing here. Existing checks should still show that one selected item gives tag 1 and the label "删除(1)", and that no selection brings back the plain label.